The contract-driver user type is written as a bare 6 in several places: login, the post-login routing and driver registration. The meaning is unclear to readers, and the copies can drift apart. The value should be named once and shared by all of them, with no change in behaviour.

Today LoginActivity turns on the location switch through ShareUtil.setLocationSwitch when resp.data.user_info.u_type == 6. MuniuApplication sends u_type 2 or 6 to CarTabActivity. RegisterActivity passes 6 to ProDriverRegister when cboxContractDriver is checked. All three mean "contract driver", but nothing in the code says so, and a typo in any one of them would quietly break that flow. I'll add a named constant on UserInfo, which is the entity that already carries u_type, and use it in all three places, importing UserInfo where needed. The literals 1 and 2 stay as they are for now, so the two-way check in MuniuApplication will still mix a name and a literal. That is worth a later pass.

The value has to stay 6, because the server defines it. Behaviour should not change at all. A test should check three things: a login response with u_type 6 still enables the location switch and routes to CarTabActivity, u_type 2 still routes to CarTabActivity without the switch, and registering with the checkbox checked still sends 6.